When a site-aware flush policy is deleted from the cache configuration, the content caching gets rebuilt, but the old flush listener apparently keeps running. A change under /siteA still clears the siteA cache even though no flush policy is configured anymore. Removing a flush policy should stop flushing once caching has restarted, and adding it back should restore normal behaviour.

The existing tests only cover flush policies that are present: a change under one site clears that site's cache and leaves the other site's cache alone. Deleting the flushSiteAware node from the policies config makes the module restart, and getContentCaching("siteA").getFlushPolicy() then returns a different instance. I suspect the old SiteAwareFlushAllListeningPolicy is never stopped on restart, so its observation listener on the website workspace stays registered and keeps flushing. The fix probably belongs in the shutdown path of the cache module: every flush policy of the old configuration has to be stopped before the new one starts. Dropping the listener by hand inside the policy would only treat the symptom. Exactly where that teardown sits still needs a look.

The test should wait until the flush policy instance changes and the siteA cache exists again. It should then pause briefly so that any late restart events settle. After that it puts "k"="a", changes /siteA/removed, waits, and asserts the entry is still there. Afterwards it recreates the policy and waits for another restart, so the tests that follow see the original configuration.